The public method in AchievementExpListenerClass that awards experience is named ExpGiveEvent. That name reads like an event class and breaks Java's lower-camel-case convention for methods, so it misleads anyone reading the listener or calling it. It should get a clear, conventional method name that says what it does. Behaviour stays exactly the same.

Right now ExpGiveEvent plays the SUCCESSFUL_HIT sound. It then gives the levels and points read from the "Exp-Levels-Per-Achievement" and "Exp-Per-Achievement" config keys. The achievement handler calls it from three exclusive branches: survival, creative and adventure, each gated by its own enabled flag. The name is the problem. It is capitalised like a type and ends in "Event", which suggests a Bukkit event rather than a helper that grants experience. I'll rename it to giveAchievementExp, which describes the action, and update the three call sites. The body, the gating logic and the comment about spectators stay untouched.

The method is public, so other code might call it by the old name. I still need to search the project for other references, or keep a deprecated forwarder if something external depends on it. A test only needs to confirm that an enabled game mode still grants the configured levels and points, and that spectators still get nothing.